The main screen's view binding no longer matches the layout and resource class it belongs to. The resource class package has moved, and the binding still looks up ids for its content frame, fragment container and overlay frame that the layout does not use under those names. The binding should import from the new resource package and find those three views by the ids the layout actually declares. This matters because when a lookup fails, the binding breaks out to its missing-id handling instead of producing a usable binding, and the activity cannot use the floating container, the nav host or the task entrance overlay.

MainBinding binds by calling E3.b_2.a(rootView, id) for each required id and breaks to missingId whenever a lookup returns null. Right now it imports ViewIds and LayoutIds from app.res. It asks for mainContentFrame, mainFragmentContainer and mainOverlayFrame. The resource classes now live in app.resources, and the layout names these views friendFootFloatContainer, navHostFragment and femaleTaskEnterContainer. So I will switch both imports to app.resources and point each of the three lookups at the matching real id.

I will keep the binding's field names (contentFrame, fragmentContainer, overlayFrame) and their types as they are. That way callers only adjust to the naming the binding already exposes. MainActivity currently reads binding.friendFootFloatFl for the floating container's visibility and binding.bottomNavigationView for the tabs. The nav host lookup by id in the activity probably also needs to target navHostFragment. I still need to check the lookups in the hidden part of this class and the LayoutIds usage against the new package. A test should inflate the main layout and confirm that binding succeeds, with each of the three fields non-null and of the expected view type.